The request models still go through the project's own serialization and equality helpers, not the kotlinx.serialization and Kotlin runtime types they are meant to work with. `VerifyEmailRequest` has the problem, and so do several sibling models. The helper signatures do not match the library's encoder and decoder interfaces. String elements take their arguments in a different order, `endStructure` takes no descriptor, and default handling is a single global switch. Serialization is therefore fragile and hard to reason about. I want these models to talk to the real library API directly, while keeping the same wire format and equality behaviour.

Today `VerifyEmailRequest.$serializer` builds its child serializers from local wrappers. The email uses `PrimitiveSerializers.StringSerializer`. The languages use `ListSerializer(new LanguageSerializer(3))`, and the flag uses `BooleanSerializers.BooleanSerializer`. It encodes through a `CompositeEncoder` from `app.launcher.modules`. On that encoder, `encodeStringElement` takes the index first and the descriptor last, and `endStructure()` takes no descriptor. Whether "aac" is written depends on `shouldEncodeDefaults()`, a structure-wide switch. Missing required fields go to `MissingFieldHelper.throwOnMissingFields`, and `equals` uses `EqualityUtils.areEqual`.

The problem is that `encoder.beginStructure(desc)` and `decoder.beginStructure` come from kotlinx.serialization, but the code treats what they return as a differently shaped local type. The shapes disagree in argument order and in which calls need the descriptor. The default check should also be per element. The library asks through `shouldEncodeElementDefault(desc, index)` whether a particular element's default should be written, which is exactly the question the "aac" comment describes. I want the code to state those contracts directly rather than go through adapters.

So I am switching to the library's own types. That means `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and `kotlinx.serialization.internal.GeneratedSerializer`. For the children it means `StringSerializer.INSTANCE`, `ArrayListSerializer(StringSerializer.INSTANCE)` and `BooleanSerializer.INSTANCE`, with `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`.

Keeping the local helpers and only fixing their signatures would leave two APIs to keep in sync. Every other model would still need the same translation. The languages element matters most here. I am treating it as a plain list of strings, which matches the `java.util.List` field. It is unclear what the `3` passed to `LanguageSerializer` did, so I should confirm that nothing relied on it before dropping it. `EmptySerializers` stays as it is for now. It probably still needs a look.

Several behaviours have to survive the switch. The child serializer array must stay in index order 0, 1, 2, because lookups are positional. Email and langs are still always written. "aac" is written only when it is false or when the format asks for that element's default. The constructor still checks `(fieldMask & 3) != 3`, throws when either required field is absent, and keeps the `throw null` after the helper so the object is never built. The decoder keeps setting `presentMask |= 2` for the languages element. `Intrinsics.areEqual` is null-safe the same way the old equality call was meant to be, so `equals` should compare identically.

The same migration applies to the sibling models. `WeatherResponse` gets the same encoder argument order, `endStructure(serialDesc)`, `LongSerializer`/`StringSerializer` and `throwMissingFieldException`. `DuckDuckGoSuggestionDto` also moves from `startDecoding()` to `decodeSequentially()`. The auth suspend lambda moves onto `SuspendLambda`, `Continuation` and `Unit`. Further models probably need the same treatment, so I should search for any remaining imports from the old helper packages. Tests should pin down the following for `VerifyEmailRequest`:

- A round trip preserves email, a multi-entry language list and both flag values.
- With defaults off, "aac" is omitted when true and present when false.
- Input lacking email or langs fails with a missing-field exception.
- `equals` distinguishes each field.